Several tests need to press a view the way a real finger does. That means a touch at the view's centre, taken by whatever lies on top there. Today each test writes the MotionEvent dispatch inline. The bookmarks test duplicates it, and new Issue 53 tests need the same thing. The test helper should offer this press alongside its existing tap.

StandIn.tap brings a view into sight with reach and then calls performClick. That skips hit-testing entirely: the view gets the click even if something else covers it. The Issue 53 tests need to prove the opposite. A guest's touch on the composer must open the sign-in, and a tap on the sheet's empty send must reach no row lying under the input bar. Only an event dispatched to the root view at the view's on-screen centre shows which view is actually on top. BookmarksActivityTest already does this by hand with getGlobalVisibleRect and a down/up pair, so I'll lift that code into StandIn.finger and have that test call it.

I'll keep reach first, so the rect is on screen. The down and up go to getRootView, not to the view itself; dispatching to the view would defeat the purpose. After the up I idle the main looper so posted click handlers run. A caller that needs longer, like the bookmarks test, can still use idleFor afterwards. Tests should pin down that a finger on the composer starts SignActivity.